Test packages each keep their own copy of the same screen-driving and network-waiting helpers: typing, clicking, list paging, date picking, and waiting for requests to finish. IndexActivityTest even spells out the OkHttp-dispatcher wait inline. These copies drift apart. The tests should share one version of these helpers so they stay consistent and are easier to maintain.

Right now noUpdateDialogWhenServerVersionIsTheAppVersion waits on the OkHttpUtils client's dispatcher until the running count plus the queued count is zero. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). ShipsTestBase has a waitForNetwork that does the same thing. JobsTestBase has a settle that loops: it waits for running calls to reach zero, idles, and probably repeats until nothing new is sent. That loop matters for a screen that fires a follow-up request once the first answer is handled. A single wait-then-idle would check for the update dialog too early. So I am moving one settle-style helper, plus type, click, text, rows, loadMore, tapRow and pickDate, up into AppTestBase, and the package bases shrink to only what belongs to them.

This test then just calls settle() and drops the Looper, shadowOf and OkHttpUtils imports. The ships and jobs tests that used waitForNetwork or local helpers need the same swap. The two rowText and rows variants differ over header views, so the shared version has to handle lists with headers and lists without. The test itself still pins the same behaviour: with the server version equal to the app version, no fragment tagged UPDATE appears.